The long-array serializer does not fit the kotlinx.serialization base class it extends. Its method names, parameter lists, constructor argument type and helper calls do not match what PrimitiveArraySerializer expects, so the class does not override the right members and the build fails against the library. The int-array serializer and the JSON element serializers are being brought onto the library's real API at the same time. The long-array serializer needs the same treatment, so that long arrays encode and decode through the library's collection machinery just as int arrays do.

Right now LongArraySerializer overrides `size`, a three-argument `readElement` and a `writeContent` that takes a plain `Encoder`. Its constructor takes an `ElementSerializer`. It reads the descriptor as a bare `descriptor` field and calls `decodeElement`/`encodeElement` and `ArrayBuilders.ensureCapacity`. None of these line up with the library. The abstract members are `collectionSize`, a four-argument `readElement` that carries a `checkIndex` flag, and a `writeContent` on a `CompositeEncoder`. The descriptor comes from `getDescriptor()`, and the per-element calls are `decodeInlineElement` and `encodeInlineElement`. The constructor should take a `KSerializer`. The companion IntArrayValueSerializer is moving to exactly these signatures, and I want both classes to read the same way. So I'll also switch to `ensureExtraCapacity`, which that class already calls before writing into the buffer.

The tricky part is `readElement`. The base class declares it against a generic builder type, so the collection serializer probably calls it through the erased form with an `Object` builder. If I only write the `PrimitiveArrayBuilder`-typed override, I doubt the compiler-generated bridge would land on my code; I expect it to reach the abstract method. So I'll add an explicit `Object`-typed override that casts to `PrimitiveArrayBuilder` and delegates, with a comment saying why. The body keeps its current order: decode the long, grow the buffer, then store at `position` and advance `position`. `checkIndex` is just passed through. `writeContent` still writes the first `i` elements and nothing more.

A test should round-trip a long array through a real format and check that every value comes back in order. It should include an empty array and one longer than the builder's initial capacity, so the growth path runs. It would also be worth calling `readElement` through the erased `Object` signature to confirm it reaches the typed body. Beyond this class, I still need to check that `LongArrayBuilder` is a `PrimitiveArrayBuilder` and that `ArrayBuilders.ensureExtraCapacity` accepts it.